Updating a system document misbehaves in several ways. When the client sends "Invalid Date" as the approval date, that text goes straight to date conversion instead of falling back to the current time. Replacing a document relies on a client-supplied previous path, which can be stale. It can also delete the file just saved when the path is unchanged. On failure, the error message and document id land in the wrong request attributes, so the success page shows nonsense.

Right now the update action reads the old document location from the form's getPrevSystemDocObject, which is whatever the browser posted back. If that value is stale or tampered with, we either fail to clean up the real previous file or delete something unrelated. The authoritative location is what the system already has for this document, so I'll look it up with SystemResourceHelper.getSystemDocURL using the form's system id and sysDocId. That lookup has to happen before the record is updated, which is why it goes at the top of the method where the form value was read. I still need to check how getSystemDocURL behaves for a missing record (null or empty, both already guarded).

Once the old path comes from the stored record, re-uploading to the same path becomes a real case. The old-file delete would then remove the fresh upload. So the delete now also requires that oldSysDocObj differs from completePath. The existing isNewDoc, null and empty checks stay.

The approval date check only guards null and empty. A JS date widget can post the literal "Invalid Date", so I treat that like empty and use getCurrentDateTime. In the failure branch, the message is stored under "List" and the id under "responseText", which is backwards. The message should go under "responseText", consistent with success, and the id under "responseId". The JSP reading these probably needs a look. Tests should cover "Invalid Date" input, same-path re-upload keeping the file, and the failure attributes.